In the Robolectric suite, the AudioOut shadow that paces AudioTrack to the clock is switched on test by test. The app's single PlayerManager, and its AudioTrack, outlive a test, so a test without the shadow can handle a track that a paced test created, and the reverse. Every test should get the same paced audio, and the pet tests should state plainly whether auto-next is on or off.

Today PetTest puts @Config(shadows = AudioOut.class) on playbackCommandsActOnThePlayingBook only. Its comment says that without the shadow a chapter ends at once and the next one starts. PlaybackTest, MiniPlayerViewTest, PlayHelperTest, WidgetTest, DownloadsTest and PlayerActivityTest opt in at class level. The player is a singleton that survives between tests, so its AudioTrack has to keep one shadow class the whole time. I register AudioOut once in robolectric.properties. Then I drop every @Config along with its now-unused Config and AudioOut imports, and I update the package doc to say the shadow is registered for every test. Setting it globally is better than adding @Config to each class that happens to touch the player, because any test could meet a track left over from an earlier one.

Once the shadow is on everywhere, theEndOfAChapterShowsTheBubble can no longer rely on a chapter ending at once. With auto-next on, the next chapter plays instead of the player stopping. So that test sets Library.get().autoNext = false before it plays. It should still find the bubble visible within 8000 ms with the text "这本听完啦，去书架挑下一本吧". I also want a comment there explaining why auto-next is turned off.